The TradFi market list callback still calls the adapter methods `setEntries` and `setEmptyLayout`. The adapter no longer offers these under those names, so the callback fails to compile. It needs to use the adapter's current methods so the list shows data, or the empty page when there is none.

In `TradFiDataCallback`, when data arrives the code copies `tradFiList` into `updateEntries`. If the list is non-empty, it hands that list to `fragment.adapter.setEntries` and then asks the `TradFiViewModel` to load the contract favor list for `fragment.categoryId`. If the list is empty, it calls `setEmptyLayout(R.layout.page_empty)`. Either way it finishes the refresh on `FragmentMarketSpotCoinBinding`. The adapter's API has probably moved to a different base adapter or library version. That version exposes `setList` for replacing data and `setEmptyView` for an empty layout resource, so I'm switching to those.

I'm renaming the calls rather than wrapping them in shims, because the semantics look equivalent: a full replace of the list and an empty-view resource. `setList` likely copies or adopts the list it receives, which matters here because `updateEntries` is reused and cleared on each update. I still need to check that. Other callbacks and fragments that use the same adapter probably need the same renames. A test should check that a non-empty update shows the rows and triggers the favor load, and that an empty update shows the `page_empty` view.